CuiRegistry leans on a backport ConcurrentHashMap and on ProtoDefaults for collection sizing and null-tolerant equality, even though those helpers have nothing to do with protos. Other classes in the module are moving to the standard JDK types and the Kotlin runtime helpers. The registry should follow them so that its dependencies are plain and consistent. Matching behaviour must not change: group evaluation and the rule that entries keyed with a null call id are kept must stay exactly as they are.

Right now CuiRegistry imports ConcurrentHashMap from the j$ backport package. In the matching loop it sizes each group's ArrayList of Boolean results through ProtoDefaults.collectionSizeOrDefault with a fallback of 10. It then walks that list and clears allPass on the first entry that ProtoDefaults.areEqual says is not Boolean.TRUE. Filtering by uniqueCallId uses the same areEqual, but only when keyId is non-null, so null-keyed entries are kept for every id. These are the standard Kotlin stdlib jobs, and the other files in this set are swapping their ad-hoc equivalents for CollectionsKt, Intrinsics and java.util types.

I'll import java.util.concurrent.ConcurrentHashMap and use CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual directly. I could keep routing through ProtoDefaults and only change its insides, but that leaves a misleading dependency. It would also not match what the neighbouring classes are doing. The semantics have to line up. Intrinsics.areEqual is null-safe equality, and collectionSizeOrDefault returns the size for a Collection and the default otherwise, so the results and capacity hints should stay the same. I still need to check that ProtoDefaults did not do anything unusual, such as identity comparison, before I rely on that.

Other things need a look too. The backport map type may be passed to or from other classes, and ProtoDefaults may now have no callers. A test should pin down that all-TRUE groups pass, that a single FALSE or null result fails the group, and that filtering by "a" over keys "a", "b" and null keeps "a" and the null entry.